On a host's page, opened from the home list, only the info tab works. The video tab label is there, but there is no video page behind it, so a viewer cannot browse the videos the host has posted. The page should offer both tabs. Tapping the video label should show the host's videos, and the highlighted label should follow whichever tab is showing. The test for the page should also prove that a host's uploaded video appears under that tab.

Today UserActivity builds the pager once, when the server's answer arrives (info is null and isguanzhu is set). Its FragmentPagerAdapter reports a count of 1 and always returns the UserInfoFragment. The layout already has the tvZiliao and tvShipin labels, but nothing switches between them, and no second page exists. The project already has a VideoFragment that takes a user, so the missing piece is mostly wiring.

I will keep the same guard, so the tabs are still built once from the full server bean. Inside it I put the info fragment and a VideoFragment(user) into a list, and the adapter serves from that list. Each label gets a click listener that sets the pager's current item to its index. A page change listener recolours the labels, colorAccent for the selected one and text_color_1 for the others, so swipes and taps both update the highlight. The alternative is to colour the labels inside each click handler, but then a swipe would leave the highlight stale, so I attach the listener to the pager. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the video fragment probably starts its load only when it becomes the current page. That is fine, because the test clicks the tab first.

In UserActivityTest I seed the host with one video through backend.addVideo before signing in. After the gift check, the test clicks tv_shipin, finds the VideoFragment among the fragment manager's fragments, and waits for its theme_grre RecyclerView to reach two items: the host's one video plus the footer. That confirms the tab switch and that the fragment fetches the host's own videos.